Across the app, view lookups still cast the result of findViewById to the target type, as in the VideoViewHolder of DetailsHostPicVideoActivity. The IDE flags these casts as redundant, which adds lint noise and clutter. They should go while every view binding stays exactly the same.

In VideoViewHolder's constructor, thumbImage, wallpaperText and lockText are each bound by an explicit (ImageView) or (TextView) cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So these casts do nothing but draw redundant-cast warnings. The same pattern appears in the adapters, dialogs and activities elsewhere, and I'm cleaning them up together so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. One edge case matters: when the result is used directly without a typed target, the cast or an explicit type argument is still needed. That's why I'm only touching assignments to typed fields or locals. A clean compile plus the screens binding as before is the check that counts. A unit test wouldn't add anything.